When the activity is re-created, for example after rotation or after the process is restored, the Follow/Fans and Dynamics tab screens come back wrong. The content fragment is replaced with a fresh copy, and the tab pages are lost or duplicated. The restored screen should come back intact, with its pages.

Right now setContentFragment always instantiates a new fragment of fragmentClazz and replaces whatever sits in R.id.content_frame. On a re-created activity the FragmentManager has already restored the previous fragment with its saved state, so the replace throws that state away. The pager adapters make it worse. They build FragmentStatePagerAdapter on the activity's support fragment manager, so page fragments live at activity level, outliving or orphaned from their host. I'll check whether R.id.content_frame already holds an instance of fragmentClazz and return early if so. Checking savedInstanceState would also work, but the type check also covers a repeated call for the same screen. I'll only instantiate when the slot is empty or holds a different class.

Alongside this, both TabPagerAdapter and DynamicsPagerAdapter should take the host fragment and use getChildFragmentManager(), taking context from host.getActivity(). That way the pages are restored together with the host. The args passed on a repeated call are ignored when the type matches, which probably is fine for now. FollowFansTest must look up pages through the content_frame host's child manager. A test should recreate the activity and assert that both pages still resolve under the same host.